In these observer classes, the constructor parameter holding the ResultLiveData is called `callback`, even though it is the LiveData that collects results, not a callback. The name misleads readers. Rename it so it plainly says what it holds, and apply the same naming across all the sibling observers.

WorkBaseObserver takes a ResultLiveData<ApiResult<BaseBean>> named `callback` and a WorkRepository. In onFailure it calls setResult with repository.errorResult(bean). In onSuccess it wraps a non-null body with repository.successResult and sets it, and a null body emits nothing. The name `callback` suggests a function or listener, but the object is a LiveData that the observer writes into. Calling it `result` matches the setResult calls and the ApiResult type.

This is a pure rename of a private constructor property, so behaviour stays the same and call sites passing arguments by position are unaffected. Any caller using a named argument `callback =` would break, and I still need to check for that. The same pattern appears in the sibling observers and callbacks (the Report, Resume, Location, WorkList and WorkBaseCallback ones). I rename them all together so the naming stays consistent. No new tests are needed. Existing tests should still show that failures and non-null successes reach the LiveData and that null bodies do not.